The home edit screen no longer fits the shared home base fragment, the analytics and consent services, the Epoxy model type and the drag helper it depends on. Their names and signatures have moved on, so the screen needs to follow them. There is also a behaviour bug. Each redelivery of an edit action, for example after the view is recreated, navigates to the target screen again. Saving also gives no visible progress or error feedback. The screen should build against the current APIs, navigate once per finished action, and show save progress and errors the way other screens do.

Today the fragment overrides a `viewModel` and an `overlayBinding` from `BaseHomeFragment`, and it handles FAB choices in `onHomeFabItemSelected`. It logs through `analyticsService.trackEvent` and checks `consentService.hasConsent` as a property. It bounds its drag registration on a type named `m_2`, whose meaning is unclear from the name. When a drag is requested, it matches items with a plain `is HomeEditTouchHelperCallback` and calls `startDragging`. The base and the services it leans on have changed shape, so all of these touch points have to follow. The sibling `HomeFragment` is going through the same treatment: its `viewModel` also stops being an override.

The navigation bug is the part that needs actual thought. The actions observer uses `observeViewLifecycle` and reads `event.peekContent()`, and the comment says outright that peeking means every delivery of the same event navigates again. After a view recreation the LiveData redelivers its last value, so the user gets pushed back to the location search or route screen they already left. Saving also reports nothing: progress and failures are silently dropped.

I can swap `peekContent` for a consuming read, but that only fixes the repeat navigation and leaves progress and errors unhandled. The other screens, such as `DetailFragment`, already go through `observeActionResult`, which gives default loading and error handling and hands over a state. Switching to `viewModel.actions.observeActionResult { state -> ... }` keeps this screen consistent with them. It should show saving progress and errors through the shared path, and it leaves the fragment with only the finished-action navigation. I still need to look at how `observeActionResult` guards against redelivery, to confirm it really navigates only once. `state.data` is nullable, so the `when` needs a `null -> Unit` branch to stay exhaustive, and a state with no data should do nothing.

The rest is following renames with care. `HomeEditTouchHelperCallback` is now generic, so the instance check becomes `HomeEditTouchHelperCallback<*>`. The exact `modelType == modelClass` comparison stays, so a view still only drags through the helper registered for its own class. `startDragging` becomes `startDrag`. The bound changes from `m_2` to `DataBindingEpoxyModel`. `overlayBinding` becomes `addOverlayBinding`, and the FAB hook becomes `onHomeFabItemClicked`, still calling super first. Every analytics call moves to `logSimpleEvent` with the same string resources.

The consent check needs the most care. `hasConsent` becomes `hasConsentChoice()`, and it gates both `isDragEnabledForModel` and the manual drag path. I should check in the consent service that the new function answers the same question the old property did, not a looser one. Otherwise long-press could start moving items for users who were supposed to see the consent dialog. The fallback mapping, where anything that is not a location or stop counts as a route, stays as is.

Tests should pin down a few things. A finished `AddLocation`, `AddRoute` or `AddStop` action navigates once and does not navigate again when the view is recreated. A state with null data triggers no navigation. An edit action carries its location or planner options into the directions. Without a consent choice, drag is refused and the matching consent dialog type is used, while with one, drag is allowed. Each FAB item logs its own analytics event before launching the consent-gated action.